The product detail page still relies on the old emergency message interactor and its `EmergencyMessage` model. Other emergency code, such as dismiss handling and `EmergencyInfo`, now lives in a single `emergency` package. The page's emergency data should come from that consolidated `EmergencyInteractor` and its state model, so that all emergency handling goes through one source.

Today `ProductDetailRepository` takes an `EmergencyMessageInteractor`. It lazily calls `getEmergencyMessages()` so the upstream flow is requested on the first page request and reused afterwards. That flow is probably combined with the select state, logged-in session and wishlists to build `ProductDetails`. The mapper and the `ProductDetails` data class are moving from `EmergencyMessage` to `EmergencyState`, so the repository's source has to emit that type. The replacement is `EmergencyInteractor.observeEmergency()`.

I'll swap the constructor parameter type and the lazy call, and keep the `by lazy` caching so the reuse behaviour stays the same. I'll leave the parameter name `emergencyMessageInteractor` and the `emergencyMessages` property as they are to keep the change small. Dependency wiring that constructs this repository probably needs updating to supply the new interactor. A test should check that the value emitted by `observeEmergency()` reaches `mapper.map` as the `emergencyMessage` argument. It should also check that the upstream is subscribed only once across repeated page requests.